Several click listeners pass bare numbers to Android APIs: 0 as the SharedPreferences mode, -1 as the activity result, and, in one place, the string "alarm" and the number 1 as the alarm type. Readers have to know what these magic values mean. They should read as the named framework constants, with behaviour unchanged.

In NotesCancelClickListener.onClick, the preferences file comes from getSharedPreferences with mode 0. When "had_note_icon" holds a real value, the result is returned through setResult(-1, intent). Both numbers are the documented values of Context.MODE_PRIVATE and Activity.RESULT_OK. So using the constants changes nothing at runtime and only makes the intent clear. The -1 given to getInt as the default for a missing key is a different thing, a sentinel of our own, and it has to stay a literal. I need to be careful not to mix it up with the result code.

The same pattern appears in the notifications cancel listener, the new-notification save listener, the weight and temperature save listeners, and the date-format listener. They should all be done together so the code is consistent. In the save listener, getSystemService("alarm") becomes Context.ALARM_SERVICE and alarm type 1 becomes AlarmManager.RTC. Each file needs imports for android.app.Activity and android.content.Context where they are used. Because behaviour is unchanged, the existing tests are enough. A test could still check that the cancel path returns RESULT_OK along with the stored count.